The Moshi adapter for PostAttachmentInbound.Photos, like many sibling adapters, imports NamedJsonAdapter under the alias `wrl`. The supertype is therefore hard to recognise when reading the code. Each adapter should extend NamedJsonAdapter under its real name, with no change in behaviour.

Right now the Photos adapter, KotshiPostAttachmentInbound_PhotosJsonAdapter, imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and extends `wrl<PostAttachmentInbound.Photos>`. It passes the name string "KotshiJsonAdapter(PostAttachmentInbound.Photos)". It is unclear why the alias was chosen. It does nothing except hide which base class the adapter uses. The simplest fix is to drop the alias from the import and write NamedJsonAdapter in the supertype. I could add a typealias instead, but that would still leave a misleading name. The generic argument, the constructor string and the init block that calls StringDecoder.decode all stay as they are.

The same alias appears across the other Kotshi adapters. Examples are Photo, ImageSize, Program, Unavailable, Workout, Friend, Contact and TeamDetails. Those files need the same edit, or the codebase stays inconsistent. After the edit I should search for any remaining `wrl` uses. Because the change is only a rename, the key check is that everything compiles. A round-trip serialization test for Photos would confirm its behaviour is unchanged.